An incendiary grenade that lands on ground at negative x or z starts its radius-3 fire disc on the wrong block. The disc is shifted one block toward the origin, so it is off-centre from where the grenade actually hit. The smoke grenade's extinguish disc has the same offset. Both discs should be centred on the block the grenade is in, whatever the sign of the coordinates.

When a hit lands on an UP face, the incendiary grenade passes the hit vector's x, y and z to circleReplaceBlock as plain int casts. The existing comment says so: the casts truncate toward zero, so -2.7 becomes -2. For positive coordinates that matches the block the hit is in. For negative ones it picks the neighbouring block nearer zero. The fire disc (air becomes fire, radius 3, searching up to 3 blocks below and none above) ends up one block off on each negative axis. The smoke grenade's extinguishFire calls the same helper with its own position truncated the same way.

The fix is to floor each coordinate with MathHelper.func_76128_c in both places, so -2.7 becomes -3, and to update both comments. Adjusting by hand for sign would only reimplement floor. I'm leaving circleReplaceBlock itself alone, because its callers should hand it a block position.

The tests should run at negative x and z. The incendiary test should place the player around block (-4, -4) and check the exact set of fire blocks, including the pit, the raised block and the shaft. The smoke test should land the grenade at negative coordinates and put a fire block exactly 4 blocks from the landing block, then check that it is put out.